Host-name lookups share one answer slot. If two lookups overlap, say an unresolvable host still waiting while another host is looked up, one can return the other's result. Each lookup should return only its own host's address, or the name unchanged if it can't resolve.

GetIp keeps `ip` and `yuming` as static fields. Calling `get(host)` probably stores the host in `yuming`, runs the lookup on a background thread, and waits for `ip` to be filled. Two overlapping calls then overwrite each other's host and answer, so a quick localhost lookup made during a slow failing one can get the wrong result. Callers already do `new GetIp().get(...)`, so the clean fix is to make both fields per instance and volatile, since a second thread writes them. I'd rather not synchronize `get`, because that would make every lookup wait behind an unresolvable host's full timeout. Any code that reads `GetIp.ip` or `GetIp.yuming` statically still needs a look.

The current test only makes the two lookups one after the other, so it can't catch this. I'll start the `no-such-host.invalid` lookup on its own thread through a FutureTask. I'll sleep briefly so it is in flight, then resolve `localhost` on the test thread and expect `127.0.0.1`. Last, the background result must still be the unchanged name.